ReferralCodeViewModel hands null to BaseViewModel for both the data manager and the scheduler provider, so nothing on the referral code screen can use them. It should take a DataManager and SchedulerProvider like the other referral screens, so the screen can make data calls.

Today ReferralCodeViewModel has a protected no-argument constructor and passes null, null up to BaseViewModel<Any>. Its doc comment warns that nothing here may rely on the data manager or scheduler provider. The other view models, such as NewsViewModel and BrokerSubscriptionViewModel, take both as constructor parameters and pass them to the base. They use dataManager and schedulerProvider for their Rx calls. So this one screen is the odd one out and can never make a request.

I'll add DataManager and SchedulerProvider parameters, pass them through positionally, and update the doc comment. The constructor stays protected. Other code around BaseViewModel is being adjusted alongside this; for example, NewsViewModel now passes named arguments dataManager= and schedulerProvider=. My positional call should line up with that. Whatever creates this view model, probably a factory or DI module, still needs a look so it supplies both arguments. A test should check that the view model exposes the injected instances rather than null.